The world boss ranking feature in the greatpeople select screens is built on types, packages and callbacks named "EvlaVia", an unclear name that says nothing about the feature. Anyone reading or changing the ranking code has to work out what it refers to. The code should use names that plainly say world boss. Behaviour must not change.

AllianceRankClickListener's onClick gets the controller from adapter.getEvlaViaController(). It creates an EvlaViaAsyncService through AsyncServiceFactory, with an AllianceEvlaViaCallback holding the controller, its listener and the row position, and then calls loadAllianceData(position). The fragment docs already call this the world boss ranking, but the types don't, so the unclear name only leaves readers guessing. I'll rename it across the feature to WorldBoss: the service package, the entity package, the controller, the callbacks and the ranking fragment base class. I won't wrap the old types in aliases, because that would keep both names alive.

This listener only needs its imports, local types, the adapter getter and the comment updated. The logic stays the same: the same position goes to the callback and the load call. It has to change together with PlayerRankClickListener, both ranking fragments, the adapters' getter and the service and entity classes, or it won't compile. The build is the main test. A quick run that taps an alliance row should confirm the details still load for the right position.